The state-reset lambda and its sibling click handlers declare their interface, unit value, empty set and playback state flow only through short, unclear type names. That makes the code hard to read and to check. They should declare these using the real Kotlin and coroutines types, with no change in behaviour.

StateResetLambda implements be.a_2 and overrides invoke() to return Object. Its local types are written as nd.y_2 for the empty set, md.z_2 for the unit value and qe.w0 for PlaybackController.state. Judging by how they are used, these stand for Function0, Unit, Set and MutableStateFlow. Inside invoke() it switches on kind, writes null or a value to primary and secondary, and returns the unit. The unclear names hide what each value is. I will change the declared types to kotlin.jvm.functions.Function0, java.util.Set, kotlin.Unit and kotlinx.coroutines.flow.MutableStateFlow. I will keep the right-hand sides such as md.z_2.a and nd.y_2.a, because that keeps the change to naming only and leaves every branch alone.

The same retyping is needed in the sibling lambdas: FlagActions, the navigation handlers, ToggleStateAction and others. Where FlagActions calls isPlayingState.k(null, newValue), it becomes setValue(newValue). I still need to confirm that this compiles, and that these values really can be assigned to the new declared types. A test should check that each kind still writes the same values, including that position truncates 12.7 to 12, and that invoke still returns the unit.